Several local variable names in the Settings dialog are misleading or misspelled. The "Wallet Settings:" heading is held in a variable named after Twitter, the "General:" heading's variable is misspelled, and the "Address 3:" label's variable is a generic name that sits next to other address fields. Readers of the layout code get confused about which widget is which. I want these variables to match what they display, with no visible change to the dialog.

In Settings, the constructor builds the panel from local JLabel variables. The one holding "Wallet Settings:" is called lblTwitterSettings, probably carried over from some earlier Twitter-related UI. The "General:" heading is lblGenral. The "Address 3:" label is plain lblAddress, even though it sits right above address3var. All three are locals that are only used to set bounds, a font, and to add themselves to contentPanel. So renaming them to lblWalletSettings, lblGeneral and lblAddress3 is purely cosmetic. Label text, bounds, fonts and add order stay exactly the same. Since they are locals, nothing outside the constructor can refer to them, and I don't need to check other classes for these three.

The same cleanup is worth doing elsewhere while I'm at it. The About dialog's editor pane, TelviRia's misspelled RecievedVar field and mntmEcit menu item, and vague names like temp_prop and curtemp could be renamed in the same pass. RecievedVar is a package-visible field, so JobsTest's assertion on it has to be renamed together with it, or the test won't compile. For Settings itself there is no behaviour to test. What matters is that the project still compiles and the existing tests still pass, which confirms the renames changed nothing at runtime.